On the task list, after switching the sort to earnings, scrolling to the bottom of a full first page asks for page two. If that request fails (for example the server answers "服务器繁忙"), the loading footer never stops spinning, which leaves the list looking stuck. The same kind of hang appears on the customer list, where a pull-down with an end date earlier than the start date asks for nothing. In both cases the refresh or load indicator should end promptly, even when no data arrives. Tests should cover both cases.

Right now the task test only presses tv_earn, waits for a second newActualList request and checks that its topSelect is "3". It never gets past the first page. The load-more path is untested, so a failed second page can leave the SmartRefreshLayout in its loading state without anything noticing. The likely cause is that the failure branch in TaskNewFragment does not end the load-more when the response result is not "200". That needs a look in the fragment itself. The customer list has a parallel gap: a pull-down with invalid dates returns early without ending the refresh.

To exercise paging I have to make load-more reachable. I answer the earnings request with ten copies of one task, count 20 and lastPageNo 2. The page is then full and not marked as the last, so the layout should still allow loading more. Because the answer changes, I wait until the adapter holds 10 items rather than counting requests. Then I switch the stubbed answer to a 500 result, fetch the layout through onPage with TaskNewFragment and srl_refreshLayout, and call autoLoadMore. I don't use a real scroll. It is the most direct trigger and avoids depending on item heights under Robolectric.

The test should pin down three things. First, a third request is sent. Second, it asks for pageNo "2", which confirms the page counter advanced. Third, after the main looper idles for a few seconds, isLoading is false. The idle matters because finishing a load or refresh may be delayed or animated, and I don't want an unfinished animation to decide the result. The customer list test gets the same treatment: after the date-order toast, autoRefresh, idle, then assert that isRefreshing is false. The request count there stays at one.